When the camera booth option is tapped on the avatar edit screen, the "preparing" notice goes through an unclear helper, a5.e_2.Q, called with fragment.s0(). This should become a plain, short standard Android toast built from the fragment's own context, so it is easy to read and maintain.

In ViewClickDispatcher, the branch for kind 0 checks that the fragment is not null and then calls a5.e_2.Q(fragment.s0(), R.string.avatar_camerabooth_toast_preparing). Neither name says what it does. The string resource suggests it shows a toast, but I can't be sure from here which context s0() returns or how long the message stays up. I'll use Toast.makeText with fragment.requireContext(), the same string resource, and Toast.LENGTH_SHORT, then call show(), and add the android.widget.Toast import. requireContext() throws if the fragment is detached. That matches the null check just above it, which already fails loudly on a bad target. I would rather fail loudly too than pass a null context through silently.

I still need to find out whether the helper did anything more, such as cancelling an earlier toast or applying a custom style, and whether anything else calls it. If it did, the new behaviour changes slightly. A test should click with kind 0 and assert that a toast with the preparing text appears. It should also check that the other kinds still dispatch as before.